Tests that need a logged-in user, such as the video detail tests and the character list test, log in through a separate access helper called LoginActivityTestAccess instead of the login flow that LoginActivityTest already has. That leaves two ways to log in during tests, and they can drift apart. The login tests' own helper, which starts the app, drives the login screen and waits for it to close, should be the single entry point that every other test uses. Then a change to the login flow only needs to be made in one place.

Right now the video detail tests call LoginActivityTestAccess.logIn with an account and password, mostly before opening a detail screen. For example, laowang/wang2024 is used for the comment test, xiaoyu/fish2024 for follow, gift, share and HD tests, and newbie/newbie2024 in the login-redirect test just before the result is handed back. LoginActivityTest has its own static logIn, documented as starting the app, logging in through the login screen and waiting until it closes. But that helper is package-private, which is probably why the separate access helper exists at all.

I want all of these tests to call LoginActivityTest.logIn directly. For that it has to become public. CharacterListTest lives in another package and refers to it by its full name, com.privetix.android.activity.LoginActivityTest. VideoDetailTest uses the short name, so it is presumably in that same package or imports the class, and I still need to check which. Making the method public seems better than keeping a trampoline class. A trampoline is one more file that could start doing something different from the real flow, such as skipping the wait or the startApp call.

Beyond the call sites in this file, the CharacterListTest reference needs the same rename. Other callers of LoginActivityTestAccess may exist and need a search. If none remain, the access class can probably be deleted. The signature stays the same, String account and String password, so the arguments at every call site are unchanged. In the redirect test the order matters: logIn runs before receiveResult, so PrivetixApplication.userInfo.bid is set when the screen reacts and then follows 10001. That behaviour has to be preserved.

There is no new logic to test here. What matters is that the existing tests keep passing with the shared helper. In particular, the comment count reaching 3, the follow check through DynamicTabTest.follows, and the HD playback reaching PLAYING should still hold once the login runs through the real screen.